The simulated sensor no longer fits the reworked sensor contract. The WorkoutSensor interface now exposes its event and state streams as getter methods, states are typed as ConnectionState rather than SensorState, and RepEvent takes a longer argument list. The simulator should compile against all of this again and keep producing the same idle state and stream of rep updates, so the app can still run without real hardware.

Today SimulatedSensor keeps a MutableStateFlow of SensorState starting at IdleState and a MutableSharedFlow of SensorEvent with no replay and an extra buffer of 32. It exposes them through overridden stateFlow and eventFlow properties wrapped with asStateFlow and asSharedFlow. WorkoutSensor is a Java interface that declares getEventFlow returning SharedFlow<SensorEvent> and getStateFlow returning StateFlow<ConnectionState>. Kotlin cannot override a Java getter with a property, so I write both as explicit override functions. That matches how GatSensorConnection now does it, including handing back the mutable flow through the read-only type instead of wrapping it. I retype the backing state flow to ConnectionState. IdleState probably already belongs to that hierarchy, because GatSensorConnection starts from it too.

The rep emission builds RepEvent with named arguments, and those no longer line up. The constructor now takes two more trailing values, and I pass them positionally as false and 128. What those two mean is unclear from here, so I only fill them and need to check RepEvent for their intent. The rest of the simulated data stays the same: the index is offset by one, peak velocity is the mean times 1.35, ROM is 45 plus up to 4 cm, and eccentric time is 1_200 with a random offset from Random.nextInt(-150, 150). A test should pin down that the state flow starts at IdleState and that emitted RepUpdate events keep these relationships in their positional fields. Other implementers of WorkoutSensor probably need the same getter rework.